The generated data-binding classes, such as ReaderPopRecommendBookBinding, each carry convenience static factories that rely on the global default binding component. We want these bindings to be created only through the overloads that take an explicit component, so no caller quietly depends on hidden global state.

Right now ReaderPopRecommendBookBinding has the full inflate overload that takes an inflater, root, attachToRoot and a component. It also has two shortcuts. One is a single-argument inflate that passes a null root, false, and DataBindingUtil.getDefaultComponent(). The other is bind(View), which casts the result of the inherited bind using that same default component. The other binding classes have the same shortcuts, for example FeedTypeTextBinding, GuideCollectPopBinding and DiscoverpageCommentItemBinding. The plan is to drop both shortcuts in every one of them and keep only the overloads where the caller chooses the component.

I could route the shortcuts through a different component instead. That still hides the choice, so removing them is cleaner. Any call site that uses inflate(inflater) or bind(view) will stop compiling and needs a look. Those calls probably move to the explicit inflate overload or to DataBindingUtil. The imports for View and DataBindingUtil may become unused. A build of the whole project should show that nothing still calls the removed methods.